In the education detail screen, picking a start or end date that fails validation still changes the stored date. If the user picks a start month later than the current month, or later than the saved graduation date, a toast appears and the label keeps its old text, but the rejected year and month have already been saved. Later checks and saves then work from a date the user never saw accepted. The same happens with the end date. A rejected pick should leave the previously stored start or end date exactly as it was.

Today, when the confirm button fires with pickType 29, the listener parses firstString and secondString and right away writes them through setStartYear and setStartMonth. Only after that does it compare start against the current month and against the stored end date, and on failure it shows a toast and returns. pickType 30 does the same for the end fields. So the early return stops the label update from showAnimatedText, but the activity's state has already been overwritten. The label and the stored value then disagree, and any later comparison uses the rejected date.

The cause is only the ordering: the write happens before the check. My fix is to parse into locals (startYear/startMonth, endYear/endMonth) and run every comparison against those locals. I call the setters only once both checks pass, just before showAnimatedText. I could instead write first and restore the old values on failure, but that needs saving and restoring two fields on each of two return paths, and it is easy to get wrong. Validating the candidate before committing it is simpler and matches how the label update already behaves.

The cross-checks need some care. For the start pick, the comparison against the end date still reads getEndYear and getEndMonth from the activity, because those are the committed end values, and it keeps the guard that skips the check when either is zero. For the end pick, the start side still reads the committed getStartYear and getStartMonth under its non-zero guard, and the end side now uses the local candidate. The current-month checks keep the year*12+month scale and the strict greater-than, so picking the current month is still accepted. The toast texts stay the same. Integer.parseInt can still throw on bad input, as it can today, and I am not changing that.

Other code that reads the start and end fields, such as whatever saves the education record, probably relied on these values being current after a pick. Now they only change on success. I should check that no caller expected a rejected value to persist. Any other date listener in the project that sets state before validating probably needs the same reorder.

A test should check four things. First, a start pick later than the current month leaves getStartYear and getStartMonth unchanged and shows the toast. Second, a start pick later than a set end date is rejected the same way. Third, an end pick earlier than the stored start leaves the end fields untouched. Fourth, a valid pick updates both fields and the label. It should also cover the zero-value case, where no end is set yet: a start pick is then checked only against the current month.